The style-loaded callback for the route map refers to its interface, its state holders and its return value through short, unclear type names such as ia.c_2, l0.d1_2, l0.j1_2 and t9.b0_2. These do not match the real Kotlin and Compose runtime APIs, so the class is hard to read and cannot be checked against the actual libraries. It should use the real public types instead: a one-argument Kotlin function, Compose mutable state and mutable int state, and Kotlin's Unit. Its behaviour must stay the same, and it must fit with the related map classes being updated the same way.

StyleLoadedCallback has two constructors, and the constructor used picks the behaviour. The one that takes an extra long argument sets kind to 1 and never stores the long. The other sets kind to 0. Both constructors capture the same things: the cancellation flag, the map view, the MapLibreMap, the context and handler, and several state holders. When invoked with a Style, kind 0 forwards everything to MapUtils.applyRouteMapStyle, and the default branch forwards to MapUtils.initRouteMapOnce. Both branches then return a unit value. The logic is fine. The problem is that the Kotlin and Compose types here have unclear names: the implemented interface ia.c_2, the state holders l0.d1_2 and l0.j1_2, and the returned t9.b0_2.a.

From the way these are used I can tell what they really are. The class takes one argument in invoke and returns a unit, so ia.c_2 is Kotlin's Function1. The l0.d1_2 fields are Compose MutableState objects and the single l0.j1_2 field is a MutableIntState. In ActionThunk, the same kind of holder is read with h() and turns into getIntValue(). The return value is kotlin.Unit.INSTANCE. The related classes are getting the same renaming in the same change: MapStyleSyncJob, ActionThunk and OverviewUpdateLambda. So this class has to match them, or the call sites between them will stop lining up.

I will import MutableState and MutableIntState, because they appear many times in field declarations and constructor signatures, and short names keep those lines readable. I will write Function1 and Unit fully qualified, because each appears only once or twice, and this matches how the other classes handle them. I could add local wrapper interfaces or aliases named after the old types. That would only add another layer of indirection that someone must decode later. I will keep Function1 as a raw type, as ActionThunk does with Function0, so invoke keeps taking an Object that is cast to Style. No generic bridge method is needed, and the existing switch on kind stays as it is.

Nothing about behaviour should move. The kind values 0 and 1 stay tied to the same constructors, the long is still ignored, and the guard around each MapUtils call is unchanged. Returning kotlin.Unit.INSTANCE keeps the singleton identity that Kotlin callers probably expect. I do need to confirm that MapUtils.applyRouteMapStyle and initRouteMapOnce declare MutableState and MutableIntState in the matching positions. I also need to check that every place constructing StyleLoadedCallback passes those types and registers it wherever a Function1 is expected. Both still need a look, because a mismatch in any of them will show up at compile time rather than here.

Field names such as $activeStyleIndex$delegate and $mapStyle$delegate stay untouched. Only their declared types change. The parameter order of both constructors also stays exactly the same, so existing callers that already pass the real Compose state objects keep working without reordering.

A test should pin down the dispatch. Building with the constructor that has no long must give kind 0 and route a Style to applyRouteMapStyle. Building with the long constructor must give kind 1 and route to initRouteMapOnce. In both cases the same captured state holders, map view and map must be passed through, and invoke must return kotlin.Unit.INSTANCE. A second check should confirm that an instance can be handed to code typed as kotlin.jvm.functions.Function1, so that the interface change is actually exercised.